The list-style components that sit on top of the quick-adapter library have no regression tests. Today only the plain list (PlayerControls2) is checked: that it places itself in the window and reports item selection. The item-store list and the settings list share a RecyclerView-based design, but nothing shows that they add and remove rows, keep the count right, attach to the window at the position and size they were given, or deliver an item tap to the window's handler. I want tests that pin this down, so that changes to the adapter wiring or the event routing break loudly rather than silently.

In this test class today, TestWindow has one list field, `list`, with a `list$(int)` handler. The only test creates a PlayerControls2, checks its layout and selection callback, and clears it. The music and settings components, which show their rows through a BaseQuickAdapter inside a RecyclerView, have no coverage at all. Other test classes in the module are gaining tests for the notification bar, the file browser and the downloader at the same time, so this is one piece of a wider effort to cover the visual components.

I'll extend TestWindow rather than build a second window class. I add a `music` field typed as PlayerControl and a `settings` field typed as PlayerController5, plus the `music$(int index, int itemType)` and `settings$(int index, int itemType)` handlers. Both take two ints, matching the two-argument event these components post. The handlers only record the index in `musicClicked` and `settingsSelected`, each starting at -1, so a test can tell that no event arrived from an event with index 0. The implementations are ItemStore and AdapterCallback. I cast them to the interface types, the same way the dialog tests do, so the tests go through the public surface.

For the item store I set left 1, top 2, width 150 and height 250, call setFlags, add two rows using the component's own itemLayout(), and refresh. addRow should return 0 and then 1, and getCount should be 2. Then I check where it sits. The view's parent must be the window's container. Its AbsoluteLayout.LayoutParams must carry x 1, y 2, width 150 and height 250, which catches a component that ignores its geometry. The RecyclerView is a child of the outer ViewGroup rather than the view itself. I scan the children for it instead of assuming an index, so a change in wrapper layout doesn't break the test. Its adapter must report 2 items, which shows the rows reach the adapter and aren't only counted internally.

For the event path I register the window for "music" on EventBus. I then fire the adapter's own OnItemClickListener at position 1, as a real tap would, and expect `musicClicked` to be 1. Using position 1 rather than 0 catches off-by-one and default-value mistakes. After that, removeRow(0) must bring the count to 1.

The settings test is shorter. I set only width 120 and height 220, call setAllFlags, add two items with addItem(0), call notifyDataChanged, and check that the count is 2 and the view is parented to the container. I skip the position check there because the item-store test already covers geometry. I find the RecyclerView the same way, register the "settings" listener, click position 1 and expect `settingsSelected` to be 1.

The new imports are RecyclerView, View, ViewGroup and BaseQuickAdapter, so the test module must already have the support RecyclerView and the brvah library on its classpath. It probably does, since the components themselves use them. Child-click routing through CallbackChildClickListener is left to other tests. It depends on view ids from AdapterCallback, which would need real item layouts to exercise.